The room-protocol payload classes, JoinRequestPayload among them, import KSerializer and Serializable from a bare `serialization` package instead of kotlinx.serialization. They also depend on an unrelated media-bridge helper just to build toString output. Imports should point at the real library, and toString should need no outside helper.

Today JoinRequestPayload imports KSerializer and Serializable from `serialization`, which is probably not where the kotlinx library classes live. Its toString calls IdFactory.concat5 from app.media.bridge with the literal pieces and the userId and username fields. A payload class has no reason to know about a media-bridge ID factory. The same pattern repeats across the sibling payloads: ApproveJoinPayload, KickUserPayload, ErrorPayload, JoinRoomPayload and the others use concat3 or concat5, and JoinApprovedPayload leans on ComposeErrors helpers. So I am fixing them all together rather than only this file.

I am replacing the imports with kotlinx.serialization.KSerializer and kotlinx.serialization.Serializable. I am writing toString as plain string concatenation and dropping the IdFactory import. The output must stay "JoinRequestPayload(userId=…, username=…)". A null field should still print as "null". That depends on what concat5 did with null, so I still need to check it. A test should pin the exact toString text for sample values. It should also confirm the serializer still round-trips the payload.